Looking up a discussion by its sender thread identifier does not work as it should. The lookup takes the identifier as raw bytes, but the column stores a UUID as text, so callers holding a discussion's `senderThreadIdentifier` cannot find that discussion. The lookup should accept the UUID directly and return the discussion owned by the given identity, or null when there is none.

Today `getDiscussionBySenderThread` takes a `byte[]` and hands it to a generic `EntityQueryTask` with trailing byte 22. This is the same task class the neighbouring lookups use, and the result is cast to `Discussion`. The sender_thread_identifier column holds a UUID converted to text by `Converters`, so a byte-keyed query doesn't fit that storage. The signature is also awkward, because the entity field callers have is a UUID. I'll change the abstract method in the DAO base class to take `UUID`, which also needs the `java.util.UUID` import there.

Rather than stretching `EntityQueryTask` to another key type, I'll write a small explicit query. It selects the id from discussion_table where bytes_owned_identity and sender_thread_identifier match, binding the identity as a blob and the UUID through `Converters.uuidToString`. If a row is found, it loads the discussion by that id with `DiscussionFyleQuery` and tag 14, the way `getDiscussion(long)` reads a row, so the mapping stays in one place. No row means null. The statement is closed in a finally block. Only four lookups now share `EntityQueryTask`, so the doc comment needs that count fixed. Any callers still passing bytes probably need a look too.

The test should fetch a discussion, look it up by its own `senderThreadIdentifier` under the right owned identity and get the same id back. It should also check that a different owned identity yields null.